The upload-arrow presenter is written against an older form of the arrow view. It reads a display-mode field and two animation fields that the view does not have under those names, and it resets the view through a separate Lottie host cast. Now that the arrow view exists as a real class, the presenter has to talk to it directly so the arrow hides, resets and rewinds correctly.

Today the presenter casts its arrow view to UploadArrowView. It checks displayMode, and anything other than 2 sets visibility 8 and calls reset through a cast to LottieHost. In mode 2 it reads primaryAnimation and secondaryAnimation, skips either one when it is null, calls e() on each, then reads them again and calls r(0.0f). The view class now exposes mode, animation, secondAnimation and its own reset(). That reset clears the progress ring and handles the animations and the static image itself. So the cast to LottieHost is no longer needed. I could keep the LottieHost path and call reset through it, but the view already has the method, so calling it on uploadArrowView directly is simpler.

The change is a rename in this block, plus calling reset on uploadArrowView without the LottieHost cast. The control flow stays as it is, including the null checks and reading each field twice. The view picks mode 2 when it inflates with any Lottie child and mode 1 otherwise. A test should inflate the view without Lottie children and check that the presenter hides and resets it. It should also inflate with one or two Lottie children and check that both non-null animations are rewound to zero. I still need to check whether LottieHost has any other users.